Image loading in the nearby gas station detail screen, and in several adapters and activities alongside it, is written against classes with unclear, unreadable names (g_2, d_2, h) and methods like a(). Callers also reach display options through several different DisplayOptionsFactory methods. The screen should use the Universal Image Loader API under its readable names, with one options accessor, so the code can be read and maintained.

Right now Activity_NearGass_SingleDetails holds a protected g_2 imageLoader and a d_2 displayOptions. During setup it calls g_2.a(), takes options from DisplayOptionsFactory.defaultOptions(), and passes h.a(context) into imageLoader.a(...). These look like the singleton getter, a default configuration and init, but the names make that hard to see. The same pattern shows up in CommonFunctionAdapter, SignGridAdapter, RankDetailAdapter, ShoppingAdapter and ImageViewClickDetials_Activity. They call getDisplayOptions or create, while this screen calls defaultOptions.

I'm going to point every one of these sites at com.nostra13.universalimageloader.core: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context), init(...) and displayImage(...), with DisplayOptionsFactory.getOptions() as the only options call. DisplayOptionsFactory has to gain getOptions() and return a DisplayImageOptions, and the library dependency has to be on the classpath. I still need to look at both. A shim that kept the old names is not worth it, because readability is the whole point. Calling init on every screen or adapter construction stays as it is, and it probably only takes effect the first time. A test should open the detail screen and check that station images still load with the configured options.